The lucky wheel's callers reach straight into its fields, and the names they use no longer match what the wheel view exposes. The binding writes the per-gift slice angle into one field while the spin code reads a differently named sector angle, so a spin's target angle may not follow the slice size computed from the current gift list. I want every caller to use the wheel's current field names, with one angle value shared by layout and spinning. Then a wheel of 8 gifts turns in 45-degree steps and the project compiles against the updated view.

Right now the binding adapter replaces the wheel's gift list and starts bitmap loads for each gift's image and times image. It updates the outer and background URLs only when they differ, and a new background URL drops the old bitmap. It then clears both draw caches, sets the slice angle to 360 divided by the gift count, and invalidates. Meanwhile the fentetra view's spin logic reads a running flag, a start rotation, a sector angle and an animator, and the selection callback checks an end flag. All of these are fields accessed directly from outside the wheel view.

The wheel view's fields are being renamed, so every external access has to follow. The mismatch that matters is the angle. The binding stores 360 / size in sweepAngle, but the spin multiplies sectorAngle by the step count. Unless something else keeps sectorAngle in sync, which I still need to check, spins may land on the wrong slice after the gift count changes. Using one field, unitAngle, in both places removes that gap. I am not adding a setter or method here, because the rest of the code already works through direct field access. Changing that style would reach well beyond this rename.

In the binding I map giftList to gifts, outerUrl to label, backgroundUrl and backgroundBitmap to remoteUrl and remoteBitmap, sectorCache and iconCache to middleCache and innerCache, and giftCount to sectorCount. The name label for what is actually the outer URL is unclear, but it is the name the view now has. In the fentetra view the names become animating, rotation, unitAngle, animator and ended. The null or empty gift-list guard stays as it is. The equals calls on label and remoteUrl still assume those fields are non-null, which is worth confirming in the view's initialisation.

A test should bind 8 gifts and check that sectorCount is 8 and unitAngle is 45. It should then spin from rotation 90 by 3 steps and expect a target of 225. It should also confirm that a changed wheel image URL nulls remoteBitmap, that both caches are cleared, and that ended blocks late onSelected callbacks.